The admin manager plugin's tree focus handling still depends on the old framework layer, which the rest of the plugin is moving off. When the admin tree gains focus, the current selection has to be passed to its owning component, and the tree must be registered and unregistered as it gains and loses focus. Otherwise selection and focus tracking break once the old framework goes away.

Right now TreeFocusListener uses the old framework. On focusGained it reads the selected DataItem from FrameworkManager.getInstance().getSelectedItem(). If that item is non-null, it calls tree.dropSite.canSelectItems with a one-element array, and it always calls tree.dropSite.setFocusComponent(tree). On focusLost it calls clearFocusComponent(tree). The sibling classes (TreeKeyHandler, ItemGridTable, ItemCellRenderer) are moving to ResourceTreeNode and ImaContext.getService(). This listener has to follow, or it will reference types that no longer fit the tree.

I keep the same shape. I get the current object from ImaContext.getService().getCurrentObject() and keep the null guard. If it is non-null, I call tree.owner.setSelectedObjects with a single-element ResourceTreeNode array. Then I register the tree with tree.owner.addUserData on gain and tree.owner.removeUserData on loss, so add and remove stay symmetric. I still need to check that AdminTree exposes an owner field with these methods, and that repeated gains without a matching loss don't stack registrations. A test should confirm that a focus gain with no current object skips the selection call but still registers the tree, and that focus loss removes it.